The layout binding implementations, including LayoutAppExclusiveBindingImpl, use a binding-component type and an included-layouts type from the `unnamed` package instead of the AndroidX data binding library's own types. They should use the library's types so that they work with `mapBindings` and the binding base classes, and so the app builds and inflates these layouts normally.

Right now LayoutAppExclusiveBindingImpl declares `sIncludes` as `unnamed.IncludedLayoutInfo`. The public constructor takes an `unnamed.BindingComponent` and passes it to `mapBindings` with a slot count of 3, and the private constructor passes it on to the superclass. As far as I know, androidx's `ViewDataBinding.mapBindings` expects a `DataBindingComponent` and its own nested `IncludedLayouts` type, so those `unnamed` types probably do not match what the library accepts. I'll import `androidx.databinding.DataBindingComponent` and change `sIncludes` to `IncludedLayouts`. Because the class extends a ViewDataBinding subclass, that nested name should probably resolve without an import. I could write small adapters in `unnamed` instead, but that only wraps the real types for nothing, so I'll use the library types directly.

The same change has to go into every sibling Impl class: the drive-away, offers, error-dialog, loading-overlay and empty-offer bindings. I still need to check that the abstract base classes' constructors take `DataBindingComponent`. FragmentOffersBindingImpl still needs `unnamed.BindingAdapters`, so that import stays. The slot counts and id maps do not change. A test should build the project, inflate each layout through DataBindingUtil and check that the bound view fields are not null.